The app's Robolectric tests are named and documented after tracker issues and job numbers. Examples are the JobTest base class, ShoppingJobsTest, PaymentJobTest, and doc comments like "Issue 5, job 4: …". Those labels mean nothing to someone reading the code later. Tests should be named and described by the app behaviour they cover.

Every screen test, SettingTest included, extends JobTest and opens its class doc with a tracker reference such as "Issue 5, job 4" before describing what it exercises. The behaviour description is the useful part. The issue and job prefix only ties the suite to a planning scheme that will go stale. The base class name carries the same framing, and so do two class names, ShoppingJobsTest and PaymentJobTest. I'm renaming the base to AppTest, since it sets up the app under test. Each subclass then needs its import and extends clause updated. I'll drop the tracker prefix from each doc comment and keep the rest of the sentence. ShoppingJobsTest becomes ShoppingTest and PaymentJobTest becomes PaymentTest, which means moving their files.

Test bodies and method names stay the same. This is a rename only, so no new test is needed. The suite should still compile and pass with the same cases. I still need to check whether anything else refers to JobTest by name, such as build test filters, suites or other helpers.